In GeneralAdapter, the click handling for a book item branches on bookInfo.columnFirId using bare numbers 1 through 5. Nobody reading it can tell which column each number means. The branches should name the columns they stand for (daily must-listen, weekly listening, case study, free knowledge, quality course) so the code is readable and can't drift from the meaning used elsewhere. Click behaviour must not change.

Right now the when on bookInfo.columnFirId sends 1 and 2 to AudioPlayDetailActivity.open, 3 and 4 to VideoPlayDetailActivity.open with the id as a string and 0, and 5 to a course web page built from Urls.URL_COURSE_DETAIL and the id. Any other value does nothing. The comment above the when explains this, but the literals themselves carry no meaning. I plan to use named constants on FunctionHelper that probably already exist: ColumnFirId_Must_Listen_Daily, ColumnFirId_Weekly_Listening, ColumnFirId_Case_Study, ColumnFirId_Free_knowledge and ColumnFirId_Quality_Course. That keeps a single source of truth instead of defining new local constants in the adapter.

The one risk is a mismatch. I still need to check that those constants hold 1 through 5 in the same order, and that they are compile-time constants of the same type as columnFirId so the when branches still match. If two of them shared a value, the compiler would warn about a duplicate branch, so that is worth watching too. The only other change is importing FunctionHelper. A test should confirm that each id from 1 to 5 still opens the same screen as before, and that an unknown id still does nothing.